Combining pick columns from the Picking menu does not tell the rest of the application that the picks have changed. The combine itself runs: the column combine dialog opens, the user confirms, and the follow-up prompts are answered. But nothing announces the new picks, so other open views keep showing the old ones until they are refreshed some other way. After a combine started from the Picking menu completes, the usual "picks changed" message should go out through the shared messenger. A test should pin this down so it does not quietly break again.

The Picking menu's picks item opens a ColumnCombineDialog. Its OK button leads to two option-pane prompts, and the combine finishes once both are answered. Views stay up to date by listening on Messenger.singleton() for Messenger.Message.PicksChanged, and that message is probably not sent on this path. The data changes, but no listener hears about it. The fix is to send PicksChanged once the combine has really written its result.

The notification belongs at the point where the combine completes, not in the menu item's action. If the menu item sent it, a user who opens the dialog and cancels would still trigger a refresh, and the message would probably also go out before the new picks exist. Tying it to the successful end of the combine covers both cases: a cancel sends nothing, and listeners that reload find the combined column already there. I still need to check where the dialog does its writing and whether other entry points share that code. If they do, they get the notification too, which is what I want.

The test has to drive a modal flow from outside the event thread. It clicks picksSaveItem with invokeLater so the modal dialog does not block the test. It then finds windows by polling Window.getWindows(). I'm writing a small helper, showing, that looks for a visible window of a given class, or, when given null, for a visible JDialog whose first content component is a JOptionPane. It checks up to 200 times, 50 ms apart. A second helper, answerOk, sets OK_OPTION on that pane inside invokeAndWait. The test answers two such prompts and then hides the dialog. The message may arrive a little after the last prompt closes, so the test waits up to 100 rounds of 50 ms for PicksChanged before it disposes the MainWindow and asserts.

The test should pin down only that PicksChanged reaches a listener after a confirmed combine through the menu. It should say nothing about the combined values themselves. One thing to watch: the listener stays registered on the messenger singleton after the test. It only collects into a local list, so it should not affect other tests, but I'll keep that in mind if later tests count messages. A MainWindow is created first, probably because the menu or dialog expects one to exist.